The local video screen does not build or work. Its view fields are bound without saying which views they are, and almost every call on the top bar, the grid list, the adapter's item clicks, load-more handling and the empty view uses short names that these libraries do not provide. The dp-to-pixel helper and the callback return type it uses are unclear too. The screen should compile against the libraries the project really uses and work as intended: a titled top bar with a back button, a two-column grid of local videos that pages in as you scroll, a tap that plays the video, and clear empty or permission messages.

The activity means to do something simple. It sets the title "本地视频播放" and a back button on a QMUITopBarLayout. It lays out a RecyclerView as a two-column grid with spacing given in dp. It makes tapping an item start SimplePlayer with the item's name and path, and it turns on auto load-more with a preload of one. If either storage permission is granted it requests the videos; if not, it shows the empty view with a "去授权" button. As written, though, it cannot get there. The three @BindView annotations give no ids, so ButterKnife has nothing to bind. Calls such as topbar.v, topbar.r, list.k, adapter.B0, adapter.e0().t/v/u/p/q, adapter.c0, w0, H and U, and empty_view.L and H match no public API I can name with confidence. The helper f_2.a and the return type i.q are equally unclear.

The cause is one thing: the screen is written against names that do not match what it depends on. So I will map each call to the real API by what it plainly means. On the top bar that is setTitle and addLeftImageButton. On the RecyclerView it is addItemDecoration. For BaseQuickAdapter I use setOnItemClickListener, getItem, setList, addData and getData, plus the load-more module's setAutoLoadMore, setPreLoadNumber, setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. On QMUIEmptyView I use show and hide, and the dp conversion becomes QMUIDisplayHelper.dp2px. The video loader takes a Kotlin function callback, so handleVideoResult has to return kotlin.Unit. The bindings get R.id.topbar, R.id.recycler_local and R.id.empty_view, which the layout still needs to be checked against.

I could have wrapped these calls behind small local helpers and kept the short names, but that only hides the mismatch. Calling the library methods by name is clearer, and HistoryActivity and AlbumPrivateActivity have the same problem and are being fixed the same way. Doing them all alike keeps the activities consistent. I am not touching the logic: paging, the permission branch and the post to the UI thread stay as they are. The permission check h0.f, the loader f.m.a.k.a.t and the permission-request helper f.m.a.k.b.a.a still have unclear names. They probably resolve to something real, but I should check them before I call this screen done.

The result edge cases are all in handleVideoResult. On the first page, an empty result should show "暂无视频文件" and a non-empty one should hide the empty view and replace the list. On later pages, an empty result ends load-more with loadMoreEnd(true) and a non-empty one appends and completes. The result may arrive off the main thread, so the topbar.post wrapper has to stay. With no permission, the empty view must appear before any load, and the load-more listener is still attached afterwards.

Beyond this file, the activity launched on a tap has to exist with a static start(Context, String, String), and the history screen must call that same start. HistoryActivity also refers to mContext where BaseActivity probably exposes context, and that needs to line up. The layout ids must match the new bindings.

A Robolectric test should pin the behaviour. Grant write-storage permission with fake media files installed, then launch the screen. Check that the top bar title reads "本地视频播放" and that the list uses a GridLayoutManager with two spans. Check that the adapter fills with the fake videos once the main looper idles. Tapping an item should start the player with that item's path and name. A second case with no media files should show the "暂无视频文件" message.